When encrypting AReq parameters fails, the failure report should reach whatever error reporter the 3DS2 SDK is configured with, not just one concrete reporter class. Today the code assumes one specific reporter implementation, so other reporters cannot receive these encryption failures.

Right now, when `encryptionError` is non-null, this suspend action casts `factory.a` to `ThreeDsErrorReporter` and calls its `c` method. It passes a `RuntimeException` whose message carries `directoryServerId`, `keyId` and the `sdkTransactionId`, with the encryption error as the cause. Then `CaughtFailures.exceptionOf(encryption)` returns the failure, which is thrown below when non-null, so reporting never swallows the failure. The problem is the cast to a concrete class. Any other reporter passed in would fail the cast, and calling the unclear method name `c` ties this code to that class's internals. I want to cast to the `ErrorReporter` interface from the observability package and call `reportError`, which keeps the same exception and message.

I still need to check that `ThreeDsErrorReporter` implements `ErrorReporter`, and that whatever fills `factory.a` is typed or documented to match. The reporting path should stay before the rethrow. A test should give a fake `ErrorReporter`, force encryption to fail, and check three things: the fake receives one `RuntimeException` with the three ids in its message, its cause is the original error, and the action still throws.